The shared view-model action dispatcher has fallen out of step with the view models it drives. Several branches refer to members that are now named differently, so they either fail to build or change the wrong piece of state. Loading indicators may stay on after work finishes, the navigation item may not be marked selected, and user domains are read from the bundle without their real element type. Each branch should act on the view model's current members again, so that loading ends, selection and events arrive as expected, and domains are restored with their proper type.

`ViewModelAction` is one large `when` over a case index. Each branch casts `owner` to a specific view model and changes its state. Many branches still use names those view models probably no longer expose. Case 2 clears `saveEnabledLiveData` on `UpdateAppViewModel` before posting `AppDialogAction.SUCCESS`. Case 7 clears `loadingLiveData` on `FileServicesViewModel`. The navigation branch clears `navigationState`, and case 14 clears `loadingState` on `PasswordViewModel`. The collapse branch checks `data.isEmpty()`, case 10 reads `item.icon`, and the factory branch passes `eventManagerValue`. The cause is a broad renaming across the view-model layer. The sibling observer and callback classes are being moved to `loading`, `actionEnabled` and similar names at the same time, and this dispatcher has to follow.

I want to map each branch onto the member that now carries the same meaning, and not add compatibility aliases on the view models. Aliases would keep two names for one piece of state alive, and the other dispatchers are already moving to the new names. For `UpdateAppViewModel`, the value that has to drop to false when the update finishes is `progressLiveData`. I still need to check whether the comment about save being disabled should be reworded, because the branch will now end progress. The navigation and password branches now clear `loading`, and they keep the existing `MutableLiveData<Boolean>` cast. Selection becomes the `isSelected` property instead of the old setter. The icon is read from `item.iconResIds.first()`. The comment about `NoSuchElementException` still applies, because an empty list still throws.

The domains branch needs more care. Today it reads "user.domains" as a list of `Parcelable`. I will type it as `UserDomain`, with the new import, on both sides of the `Build.VERSION.SDK_INT >= 33` check. The class-typed getter then gets `UserDomain::class.java`, and the older untyped overload gets the matching type argument. That way `DomainsViewModelFactory` probably receives the list type it expects, without an unchecked widening. The `!!` stays, so a missing bundle or key still fails loudly. The application factory should pass `eventManager` directly.

I also have to check each view model and confirm the new members have the types these branches assume. I have to check that `loading` in `NavigationViewModel` and `PasswordViewModel` really is a `MutableLiveData` at runtime, and that `items` is a collection. A test should pin down four things. After case 2, progress is false and SUCCESS is emitted. After cases 7, 11 and 14, loading ends false, and case 14 emits `R.string.change_password_success`. The resolved navigation item is selected before the event fires. Domains round-trip through a bundle as `UserDomain` on both API paths.